When a user changes their avatar on the personal info screen and no profile is cached locally, the new avatar is not saved into the stored profile. The avatar should be kept even then, so that it does not silently disappear.

The avatar flow from the mine screen opens PersonalInfoActivity. The user picks and crops an image, it is uploaded, and the stored "user" entry in SPUtils is rewritten so that extraProperties.Avatar points at a sitefile URL. That rewrite probably starts by parsing the cached "user" string into UserInfo. When that string is empty, the parse likely yields null, so the update is dropped or the callback throws, and nothing containing "/api/Common/sitefile/" is ever written. I still need to check the exact code path in the activity. The fix should build a fresh UserInfo, or a default extraProperties, when nothing is cached, rather than skipping the save.

To cover this, I'm extending the existing avatar test in MineFragmentTest. After the cached case passes, it clears "user" to an empty string and opens the screen again through R.id.iv_ava. It then feeds the same cropped picker result and waits until the stored profile contains a sitefile URL.